The golden egg screen's click forwarders are named handleClick8 through handleClick12. The numbers give no hint of which button each one serves, so the listener classes that call them are hard to follow. Each forwarder should be named for its button, and callers should use those names.

Right now GoldenEggActivityClickListener3 keeps a strong reference to RoomGoldenEggActivity. Its onThrottleClick passes the view to the static RoomGoldenEggActivity.handleClick10, and that method calls activity.onRefreshClick. The other four listeners follow the same pattern with handleClick8, 9, 11 and 12, which reach onReturnClick, onCopperHammerClick, onSingleEggClick and onTenEggsClick. The numbered names are the only problem. I am keeping the static forwarders and the listener classes as they are and renaming only the forwarders, so construction, throttling and the strong reference all stay the same. For this listener I use dispatchSkipClick. It still calls onRefreshClick, and I should check that "skip" and "refresh" really describe the same button before settling on the name.

Each listener's call and its class doc comment both name the forwarder, so I update both together. The activity's five method declarations change at the same time. Any other callers of the old handleClickN names probably need a search. A test should confirm that each listener still reaches its intended handler, and that this one still reaches onRefreshClick.